Short dates with a two-digit year are meant to land in the 2000s: "10/2/15" should become October 2, 2015, and "12/31/99" should become December 31, 2099, both at local midnight. The shift should change only the year. The day and time of day must stay exactly as entered, because callers compare these values with dates built in the normal way.

When `Util.parse` gets a year below 100 from DateUtil, it turns the parsed `Date` into a `LocalDateTime` in `ZoneId.systemDefault()`. It adds 2000 years there and converts back through `atZone`. The comment claims this uses the same calendar and zone rules DateUtil parsed with, but it does not. The round trip goes through java.time, while DateUtil works in java.util calendar and zone terms. For instants in year 15 or 99, the two systems need not agree. So the result can come back a little off midnight, or on a neighbouring day, instead of matching what a plain Calendar-built date gives for 2015 or 2099.

I'll stay in java.util the whole way. I'll load the parsed date into a Calendar, read `Calendar.YEAR`, and, when it is below 100, use `add(Calendar.YEAR, 2000)` so the month, day and time fields are kept. A default Calendar is Julian before 1582, and DateUtil parses proleptic Gregorian, so reading year 15 through it would move the day. That means setting the Gregorian change to `new Date(Long.MIN_VALUE)` first. The `LocalDateTime` import goes. Year 99 must still map to 2099 and year 100 must stay untouched. The tests should pin "10/2/15" to 2015-10-02 and "12/31/99" to 2099-12-31, compared with the test's `day` helper.